The boolean flag on the hourly-stats read command is named `energy`, but it doesn't pick an energy reading. It decides whether the hour gets stored as a record through the delegate or only updates the tracker's current-hour attributes. The name misleads callers and readers, so the flag should be named for what it does.

The command keeps a private boolean set from its constructor, and when parsing it branches on it. When true, it fetches the delegate from the tracker and stores an hourly energy record. When false, it reports CURRENT_HOUR_STEP and CURRENT_HOUR_ENERGY as attributes and does not use the delegate. Both branches handle energy, so calling the flag `energy` hides the real distinction, which is whether to store a record. I am renaming it `storeRecord`, both as the field and the constructor parameter, and leaving the behaviour alone. The existing field comment already describes it in those terms.

The sync task's `readHourlyStats(boolean)` passes the flag through, so its parameter gets renamed too. Its callers already fit the new reading: the current-hour read passes false and `syncHourlyActivityRecord` passes true. No logic changes, so the existing tests should pass unchanged. A useful test pins true to a delegate store and false to the attribute update with no delegate call.